The filter code still takes the old progress-reporter type for its progress and cancellation argument, while the engine now works with its task type. Every filter entry point needs to accept that type so the filters keep compiling and stay wired to the engine.

Right now Pp3dAnodizedGL's prepareSources override takes a ProgressReporter from the engine package as its first parameter. The same parameter type runs through the base class Pp3dHeightMapGL and the helpers it calls, such as blur, runHelper and the cell-displace and checker-division renderers. So this file can't be changed alone: the override signature has to match whatever Pp3dHeightMapGL declares. I'm switching the import and the parameter type to com.bravotec.paplib.engine.Task. I keep the parameter name progressReporter so the method body and everything it forwards to stay as they are, and the change stays a type swap instead of a rename across the whole call chain.

The other filters need the same edit in the same pass: PokerBorder, ColorAdjustGL, the Geode and Concrete variants, and the static wrappers in Pp3dBlurGL, Pp3dCellDisplaceGL and Pp3dCheckerDivisionGL. The base class declarations also have to change, and I still need to check those. I also need to confirm that Task supports every call the filter bodies make on the old reporter. The Kotlin side takes a nullable Task, so a null should still be tolerated. The build is the main check. Beyond that, a test should run an anodized render with a Task and check that it finishes and that cancelling it stops the render.